The text-handling code in VoiceInputView is harder to read than it needs to be. setEditMode and sendVoiceText both hold the recognized or typed text in a variable called str. setEditMode also copies its argument into a second local, finalStr, only so the posted Runnable can use it. The comments in that method refer to these names. I want the naming tidied so the variables say what they hold and the redundant copy is gone. Behaviour must not change: edit-mode switching, the view-model update, and what gets sent must stay exactly as they are.

Right now setEditMode(boolean, String str) logs its arguments, stores editMode in the field, and posts a Runnable to the main looper. When not in edit mode, that Runnable writes the string into recognizedText, calls viewModel.setCurResult with -1, and colours and fills resultText depending on whether the string is empty. The Runnable reads the string through finalStr, a local that is just a copy of str. sendVoiceText takes its str from editText in edit mode and from viewModel.getVoiceResult() otherwise. It returns early for an auto send (sendType == 2) with empty text. It then tracks the analytics event and posts a TreeItem carrying str.

The finalStr copy does nothing. The parameter is never reassigned, so it is effectively final, and the anonymous Runnable can capture it directly. That assumes the project compiles at a Java level that allows capturing effectively final locals. I should confirm that still holds, since other lambdas or captures in the project probably rely on it already. Marking the parameter final is the other option the copy hints at, but that is just noise. Renaming to text in both methods gives the value a meaningful name and keeps the two methods consistent.

The comments have to follow the rename. The comment about two quick calls says each Runnable "keeps its own str", and the one about leaving edit mode mentions finalStr. Both should name text instead, or they will point at identifiers that no longer exist. The debug log label "str: " is only a message string. I'll leave it alone, so anyone searching logs still finds the same output. Nothing outside these two methods refers to these locals, and the public signature of setEditMode changes only its parameter name, which Java callers never see.

Because this is a rename, a test should show that behaviour is identical. Calling setEditMode(false, "abc") should leave recognizedText as "abc" and call setCurResult("abc", -1). An empty string should take the other resultText branch. For sendVoiceText, an auto send with empty text should post nothing, a manual send with empty text should still post, and edit mode should send the EditText's contents.